Tapping the title text under a bottom tab ("Home", "Sport", "Me") does nothing today. Only the icon responds. Users reasonably expect the whole tab, label included, to switch pages. A tap on a tab's title should open that tab's page, just as a tap on the icon does.

In TabButton only the icon has a click listener, and that listener forwards the tap to the listener given through setOnClickListener. The title TextView under the icon has no listener, so taps on it are lost. I want the title to hand its taps to the icon by calling iconView.performClick(). That way the existing path through clickListener stays the single source of tab switching, and I don't duplicate the dispatch logic. The overridden setClickable also has to turn the title on and off along with the icon. Otherwise a disabled tab could still be switched through its label.

The activity test currently switches tabs by calling TabBarDelegate.selectTab("sport") directly, which never exercises a real tap. I'll have it find the TextView inside the second child of the bar and call performClick on it. The test then waits until the container holds a SportFragment showing the meditation text. That pins down that a title tap really reaches the tab switch.